Several UI test classes each carry their own private copies of the same view-walking helpers: reading every text in a list after laying it out, clicking the row that shows a given text, finding a view by text or by id name, and finding a fragment anywhere in an activity's fragment tree. The copies drift, bloat each test and have to be rewritten for every new test. I want one shared set of these helpers on the common test host, behaving as they do now, with the play-jobs test and the other tests relying on it instead of private copies.

Today the play-jobs test ends with a block of private static helpers. `texts(View)` measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then delegates to `AppHost.texts`. `clickRow` calls that first so the RecyclerView has bound its rows, finds the TextView with the wanted text, asserts it is there with the text as the message, walks up the parents until it reaches a direct child of the list, and clicks that row. `find(View, String)` is a depth-first search for the first TextView whose text matches. `view` resolves an id by name from the root's resources and asserts it exists. `fragment` and `find(FragmentManager, Class)` search an activity's fragments and every nested child manager. The tree-picker, patrol and favourites tests carry the same code, so the need is plainly duplication, not a bug.

I am moving these helpers onto `AppHost` as public statics and statically importing them: `clickRow`, `find`, `fragment`, `view`, and `clickText`, which some of the other tests use. The text reader cannot take the name `texts` because `AppHost` already has a `texts` that does no measuring and that the private helper calls, so the version that lays the list out first becomes `listTexts`. I am keeping the two helpers separate rather than having the existing `texts` measure too. A plain view tree may not want to be forced to 1080 by 1920, and it is probably better not to change what current callers of `AppHost.texts` get. A shared base class is the other option the code suggests, since every test extends `AppTest`. But the helpers hold no state, `AppHost` already exposes `texts`, and static imports keep the call sites unchanged apart from the one rename.

Edge cases have to keep their current behaviour. `clickRow` must still lay the list out before searching, because otherwise an unbound RecyclerView has no children and the assertion fails. The parent walk must stop at the list itself. The `find` overloads, one by text and one by fragment type, share a name, and one static import brings in both, which is fine because their parameter types differ. `view` must still fail with the id name as its message, so a missing id is obvious.

In this file the navigation through Lobby, Lobby NVR and the channel switches from `texts(rows)` to `listTexts(rows)`, and the private block goes away. The `TextView`, `Fragment` and `FragmentManager` imports become unused and go too. `FragmentActivity` and `ViewGroup` stay, since the remaining code may still use them and I still need to check. The other test classes get the same treatment, and any other copies in the project still need a look.

No new test is needed. The existing flows in all the touched tests exercise every helper: reaching the tree, waiting on list contents, clicking rows and confirming. The point to verify is that they pass unchanged. That especially means the `runUntil` conditions that depend on the list being measured before its texts are read.